The view-binding classes disagree on where the binding helpers live and what they are called. Some import from `bindings`, some from `viewbinding`, and click callbacks go by different names. Bring them all onto one helper package and one click callback name so the bindings compile together consistently.

This holder binding imports the static `castView` and `findView` helpers and `ViewClickListener` from `bindings`. Its anonymous listener overrides `onViewClick` to call `target.onButtonClick()`. Other binding classes pull the same helpers from `viewbinding`. Elsewhere the debouncing listener's callback is named `a`, and some code uses `R.ViewIds` or `Utils.b`/`Utils.c`. The result is a mix of package names and callback names that probably cannot all resolve against a single helper set.

I'm settling on `binding` as the package and `doClick` as the callback, applied everywhere, rather than keeping per-file aliases. For this file that means changing the two static imports, the `ViewClickListener` import, and the override name. The wiring to `onButtonClick` and the run-once unbind stay as they are. Every other binding class has to move the same way, and `ViewClickListener` itself still needs a look to confirm it now declares `doClick`. A test should check that a tap on the answer button still reaches `onButtonClick`.